When the translator factory logs a translator event, it still builds the saved-note state with the old builder type. The rest of the project now builds that state from a different type. The factory should follow suit so the project still compiles and the event keeps carrying a saved-note state.

Right now, in TranslatorFactory, the logging path does several things in order. It bumps the counter on the translator's TranslateJni reference and reads the eventLogger as a PersistedInstallationEntry. It then creates a SavedNoteState from a fresh SavedNoteStateBuilder. Finally it attaches that state to a new TranslatorLogEvent along with the entry's languagePair. The builder type is probably being retired or reshaped in the other files that change with this one. So the SavedNoteState constructor here likely needs to be fed the class M4.p5_2 instead. That name is unclear, but it is what I have to pass.

The fix is small. I swap the import and construct SavedNoteState with a new p5_2(). The rest of the event setup stays the same: the counter increment, the languagePair assignment and attaching savedNoteState to the log event. I still need to check that p5_2's no-arg constructor gives the same defaults the old builder did, and that no other call site still imports SavedNoteStateBuilder. A test should check that the logged TranslatorLogEvent carries a non-null savedNoteState with the expected default values and the correct languagePair.